Every generated view binding in the app casts each result of `ViewFinder.findChildViewById` to the field's declared type, for example `(MaterialIconView)`, `(FancyButton)` or `(TextViewPlus)`. The casts repeat the type already written on the left of the assignment, which makes the bindings noisy and easy to get out of step. I want the lookup's result to take the type of the variable it is assigned to, so the bindings read without casts.

Runtime behaviour must not change. A missing view still stops at the first missing ID. A view of the wrong type still throws `ClassCastException` before the null check.

Today each block inside the `missingId` label in `HideIconDialogBinding` does the same thing. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete widget type, and breaks out of the label if the result is null. `HelpDialogBinding`, `DeleteWarningDialogBinding` and `TrashBinding` follow the same pattern. The casts add nothing the declared types don't already say.

My plan is to make `findChildViewById` generic in its return type, bounded by `View`, so the compiler infers the type from the assignment target. Then every call site can drop its explicit cast. The other option would be to keep the casts and only tidy the comments, but that leaves the duplication that is the actual complaint. A typed lookup per widget would be even more code, so the generic return is the smallest fix.

I have to be careful about behaviour. With erasure, the compiler inserts the checked cast at each assignment, so a view of the wrong type still throws `ClassCastException` on that line, before the null check. A null result passes through the implicit cast untouched, so the `break missingId` path and the "first missing view is reported" order stay the same. Subclasses are still accepted. For example, `ggg` declared as `ImageView` still takes any `ImageView` subclass. Several comments describe "the cast" failing, such as the ones on `ggg`, `trash_row` and `back`. With no cast written in the source, those comments need rewording to say the lookup line throws `ClassCastException`.

Every binding that calls `findChildViewById` has to be updated in the same change. I'll also check that no other caller relies on the raw `View` return type in a way inference can't handle. Such a caller would probably need an explicit type argument or a `View` target.

Tests should pin down three things:
- A missing ID returns null and the binding reports the first missing ID in declaration order.
- A view of the wrong type throws `ClassCastException` at the lookup.
- A subclass of the declared type binds without error.